The code that fetches related-content blocks has misleading parameter names. The argument called "language" is really an auth token that gets turned into a bearer header. The one called "privacyToken" is really passed on as the locale. Anyone reading or calling this code is likely to pass the wrong string in the wrong place, since all of these are nullable strings. The goal is for the related-content fetch, and the neighbouring content-block helpers, to name each argument for what it carries. Nothing about what is requested or returned should change.

`relatedContentBlock` takes a content block, `language`, `siteId` and `privacyToken`. For each non-empty source (article ids, category ids, linked ids, tags) it builds a bearer with `language?.bearerToken()` and calls `getArticles`, passing `privacyToken` into the argument slot just before `false`. Each source has its own try/catch, so a failure empties only that source's results, and cancellation is rethrown. The logic is fine. The problem is the names: `language` is used only as a token, and `privacyToken` probably fills `getArticles`' locale slot. The same confusion runs through the callers and siblings. `pollContentBlock`, `campaignContentBlock` and `getSpecialContentBlockContinuation` all call the token `language`. `CampaignArticleContinuation` calls the bearer source `filter` and the site id `region`, and `PollAsArticleCoroutine` calls its bearer source `pollIdRaw`.

I'll rename the parameters in place and keep their positions. Renaming them to token and locale keeps the order (block, token, siteId, locale). Every call site passes these positionally, so nothing moves. Reordering them to a more natural sequence would be tempting. But every one is a `String?`, so a missed call site would still compile and quietly swap a token with a locale. Keeping positions fixed makes this a pure rename.

Behaviour must stay the same. A null token still gives a null bearer, and the request still goes out. Empty or null id lists still skip their source. Linked ids still go through `IdListFormatter.format` rather than a comma join. The related-content result is still cast into the `List<ContentBlock>` slot by the continuation. Every caller has to follow along. `getSpecialContentBlockContinuation` passes the token to the poll, campaign, related and feed helpers, and the locale to the campaign and related ones. The campaign helper forwards the locale to `campaignArticles`. The two small classes get matching field and comment renames. I still need to check that `feedContentBlock` and `getSpecialContentBlocks` treat their arguments the same way.

A test should pin the wiring. Given a token and a locale, each source's `getArticles` call should receive the bearer derived from the token and the locale in its locale slot, never the reverse. With a null token, the bearer should be null. A failure in one source should leave the other sources' articles intact.